The video history fragment registers its storage-permission request through an opaque helper, F0, with a custom PermissionRequestContract. It stores the result in a field of an unclear type, androidx.fragment.app.m_2. This makes the permission flow hard to read and maintain, and it is out of step with the standard AndroidX activity-result API. Permission handling before saving a video to the gallery should use the standard multiple-permissions request and a standard launcher type. The behaviour should stay the same.

Right now, while setting up the view, VideoHistoryFragment3 builds a PermissionRequestContract. It passes that contract and a PermissionResultCallback to F0, which takes the callback first, and casts the result to androidx.fragment.app.m_2. saveVideoToGallery later hands that launcher to the permission request, so the launcher has to exist before any save happens. The contract and the launcher type are both project-specific and unclear. The AndroidX equivalent is registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions, which returns an ActivityResultLauncher. Because it is the standard registration API, I'd rather use it directly than keep going through F0.

I keep the registration at the same spot in setup so the ordering guarantee in the existing comment still holds. The field becomes a raw ActivityResultLauncher. PermissionResultCallback stays as is, but I still need to check that its parameter type matches the Map<String, Boolean> result that RequestMultiplePermissions delivers. The code in saveVideoToGallery that calls launch also needs a look: RequestMultiplePermissions takes a String array, and the old contract's input may have been different. The same swap applies to the sibling fragments (VideoHistoryFragment2, VideoListFragment, VideoListFragment2, VideoManageFragment, TrailerListFragment). VideoListFragment2 still casts to m_2 after its import was swapped, so that file needs a follow-up check. A test should confirm that saving a video with permissions not yet granted launches the system request and that the callback runs on grant and on denial.